In the URL query parsing helpers, the local variable that holds each parameter's key has a meaningless name (str in one loop, str2 in the other), which makes the parsing logic harder to read and review. These locals should carry names that say what they hold. Parsing behaviour must stay exactly the same.

Both parsing loops split each param on "=" and take the first piece as the key. They split again to get the value, or "" when there is no second piece, and then put the pair into a LinkedHashMap. Per the comment, a repeated key overwrites the earlier value while the order of first appearance is kept. The key local is called str in the first loop and str2 in the second. Those names are unclear and don't match the nearby param and parts names. I'll rename both to key. Each one lives inside its own loop body, so reusing the same name in both places doesn't clash.

I'm leaving the duplicated split call and the parts/parts2 names as they are. Merging the splits would change structure, not just naming, and the $jacocoInit markers between the statements should stay where they are. This is a naming-only pass, in line with the parameter renames going on in other classes. The existing parsing tests should still pass unchanged. Those should cover a missing "=" giving an empty value, a repeated key keeping the last value, and insertion order.